The app's view id references do not match the standard resource class. View-binding classes, the notification list activity and the fragment and dialog binders look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Every id reference should resolve against the standard resource class, so the project builds again and the views are found at runtime as before.

Right now the notification list binding looks up `empty_notification`, `image`, `lLNotification`, `message`, `recyclerView` and `tv_mark_all_read` through `R.ViewIds`. The same nested name appears in `NotificationListActivity`, its `@BindView` annotations and its generated `_ViewBinding`, and in the Dot, LOD, channel-filter and DPR summary binders. It is unclear why that name is there. The Android build generates view ids as `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias, but that would sit beside the generated R class and drift from it. Pointing each reference at `R.id` is the direct fix.

Only the qualifier changes. Lookup order, casts and the `break missingId` path stay the same, so the first missing id is still the only one named in the exception. Every `R.ViewIds` in the project has to move together, including in files I haven't opened yet, so I'll search for any I miss. A test should inflate each layout and check that its binding returns non-null views.